The network-type listener in the user manager is hard to read and maintain. Its publish processor is declared with an unclear type from `io.a.h`, and it is driven by one-letter calls such as `b`, `c`, `a` and `a_`. The rest of the file already imports the standard `io.reactivex` types. I want this class, and the socket and observer classes it works with, to use the normal public RxJava 2 names. Behaviour must stay the same: report the current connection type first, skip repeats, and deliver on the main thread.

Right now the constructor builds the processor with `b_2.g()`. `startListenNetWork`-guarded setup then chains `b(getConnectedTypeINT(...))`, `c()`, `a(AndroidSchedulers.mainThread())` and `a(new Consumer...)`. The broadcast receiver pushes each new connection type through `a_`. From how the results are used, these are probably a `PublishProcessor` and the operators `startWith`, `distinctUntilChanged`, `observeOn` and `subscribe`, plus `onNext`. The other calls in the file already use readable `io.reactivex` types such as `Observable`, `Disposable` and `Consumer`. The unclear names are the odd ones out, and nobody can tell what the chain does without guessing.

I'll swap each name for its public RxJava equivalent and keep the chain's structure exactly as it is. I could switch to a behaviour-style processor that holds the latest value. That would change when the initial value is read, so I'm not doing it. With `startWith`, `getConnectedTypeINT` is evaluated once while the chain is being built. Because of `distinctUntilChanged`, a broadcast that reports the same type as the previous emission produces nothing. Both rules must hold after the renaming. The `startListenNetWork` early return and the `disposable` field stay as they are.

The same renaming has to happen in the collaborating classes. In the socket manager, the `Callable`-based and `just`-based chains need the readable names. The XML element type and its attribute lookups there should become dom4j `Element` and `attributeValue`. The listener interface signature changes with them, so its implementers here probably need a look. `LTSimpleObserver` should implement `Observer` and take a `Disposable` in `onSubscribe`. A test should check three things. Starting the listener emits the current type once. A broadcast with an unchanged type emits nothing, and a changed type emits on the main thread.